The price-index chip no longer compiles against the design system's selectable chip. Its colour parameters were renamed, and the corner radius is now given as a shape. The chip should build again and look as it does now: a faint tint background and 20dp rounded corners.

PriceIndexChipComponent builds its colours through WChipDefaults.wSelectableChipColors, passing selectedBackgroundColor and backgroundColor. It sets the corners with cornerRadius = 20.dp. Both values in the colour call are the chip tint at 0.05 alpha. The chip API has moved to container-colour naming, selectedContainerColor and unSelectedContainerColor. It now takes a shape instead of a radius, so the old named arguments probably no longer resolve. I map each colour argument to its counterpart. Since the selected and unselected values are identical, an accidental swap would change nothing visible. I replace the radius with RoundedCornerShape(20.dp), which needs the import from foundation.shape.

I keep onClick, modifier, contentPadding and content as they are. Sibling components are being moved to the reworked design system APIs at the same time. The dropdown now uses surface.main and named arguments. I should check that every other caller of these chip parameters gets the same rename. A screenshot or preview check should confirm the tint in both selection states and the 20dp corners.